The API model classes map JSON keys through an annotation with the unclear short name `c`, imported from `g.b.c.y`. Some classes instead import a `SerializedName` from that same package. All models should use Gson's standard `SerializedName` annotation, so that each JSON key mapping is readable and Gson reliably honours it. This includes the `MiniStatementResponse` fields and its `ResultType` enum constants.

Right now `MiniStatementResponse` puts `@c("MiniStatementResult")` on `result` and `@c("MiniStatement")` on `transactions`. Its `ResultType` constants carry `@c("0")`, `@c("1")` and `@c("2")`, so the JSON strings "0", "1" and "2" bind to SUCCESS, MAINFRAME_ERROR and EXCEPTION. It is unclear what `g.b.c.y.c` really is, and anyone reading the model cannot tell that it is a Gson field-name mapping. I will import `com.google.gson.annotations.SerializedName` and use it everywhere `c` appears, with the key strings left exactly as they are. Aliasing the annotation or renaming it locally would keep the unclear package in use. `isNoticeAccount` has no annotation and keeps its default field-name mapping. `fromInt` still matches on the numeric `value`, not the ordinal, and it is independent of the annotation.

The same swap applies to the other Java and Kotlin models: `CustomStatement`, `CustomVisaStatement`, `ApiErrorResponse`, `BicIbanResponse`, `FinLookupCode`, `ScaAuthenticateResponse`, and the app2app classes that import `g.b.c.y.SerializedName`. After that I still need to search the project for any leftover `g.b.c.y` import and confirm that Gson is probably already a declared dependency. A test should deserialize JSON with "MiniStatementResult":"1" and check that `result` is MAINFRAME_ERROR, that "MiniStatement" fills `transactions`, and that serializing the object back writes the same keys.